The image-list parsing in VideoApi still uses the old AdInfo field names, imageCount and imageList. AdInfo's fields are being renamed to count and images. Until the parsing code is updated to the new names, it won't compile, and the ad image response can't be read.

Today the parser reads "imageCount" and "imageLen" from the response. Only when both are positive does it allocate a long array sized by the count and fill it from "imageList" using getLong. The existing comment notes that a short list makes getLong throw, so the method yields null. The trouble is that the code writes to imageInfo.imageCount and imageInfo.imageList, and AdInfo is taking the names count and images. The rest of the project is moving the same way: UserUtils now calls VideoApi instead of GalmevelApi and takes NetworkManager.

I'll change only the Java field references. The JSON keys "imageCount", "imageList" and "imageLen" stay as they are, because they describe the server's format, not our model. The condition, the allocation and the loop logic stay the same. I also need to check other readers of AdInfo for the old names. A test should confirm that a response with count and length both positive fills images in order, and that a list shorter than the count still yields null.